The order detail screen handles coupons and payable amounts incorrectly. When an order has no coupon at all, the null check never catches it and the screen crashes rather than hiding the coupon row. On devices whose locale uses a comma as the decimal separator, the payable amount cannot be parsed back and the screen fails. Both cases should show the total correctly.

In DetailOrderActivity the coupon check calls order.getCoupon().equals(null). If getCoupon() returns null, that call throws a NullPointerException before any comparison runs. If it returns a string, equals(null) is always false. So only the literal "null" text ever hides couponLayout. I'll replace the first test with a reference comparison, getCoupon() == null. Because of short-circuiting, equals("null") then only runs on a non-null value. With no coupon, the row hides and moneyView shows ￥ plus getTotalPrice().

The second problem is the payable amount. It is built with String.format("%.1f", ...) under the default locale and then read back with Double.valueOf. On a locale that uses a comma as the decimal separator, that parse throws NumberFormatException. Passing Locale.US to the format keeps the dot and makes the round trip work, which is also why I'm adding the Locale import. I'm not removing the re-parse here, so the scope stays small. The text format stays the same for dot locales, and a negative result such as "-4.5" still shows as ￥0.0.

Tests should cover three things: a null coupon, the "null" string, and a run under a comma-decimal default locale where 25.5 minus 30 still yields ￥0.0.